Live blog posts can link to an editorial item, such as an article or a video. There is no way to turn that linked item into a content teaser the way video details can be turned into one. Linked articles and videos should render as ordinary teasers inside the live blog.

ContentTeaser's companion already has factory functions. The video one copies id-like fields, the image URL, the publication date and the media duration, defaulting a missing duration to 0. PostWrapper.editorialData carries the core API's EditorialItem, but nothing maps it to a teaser. I'll add a @JvmStatic `from(item: EditorialItem)` next to the existing factories. I'm building it on a fresh ContentTeaser with apply, the same style they use, rather than handing callers a mapping helper. It copies id, title, image URL, web URL, publication date, subType and section. It maps headLine to secondaryTitle and altHeadline to primaryTitle. That pairing is the one I want to double-check against how other teasers fill those slots.

The duration is nullable on the item and becomes 0 when missing, which keeps it consistent with the video path. I'm importing the core EditorialItem directly, even though the legacy package now has a typealias for the same class. A test should cover the mapping of each field, especially the two headline fields, and the null-to-0 duration. It's probably also worth checking whether callers then need to validate the teaser via Validatable.